The collect list's view model is out of step with the shared interaction code it uses. That code now names the uncollect intent with the same Pv prefix as the other short-play intents. It also exposes series status updates as an operation called on the series itself, not as a standalone call that takes the series as an argument. Until this view model matches, it no longer lines up with the rest of the module. Behaviour must not change: uncollecting still sends the uncollect intent, and the local collect status and counts update as before.

Today this view model updates collect status in three places. It decrements the count when an exposed, non-force-inserted item is removed. It toggles the status after sending a collect or uncollect intent. It marks every series in the returned short-play list as collected when the collect videos come back. Each of these calls updateSeriesStatus(series, status) as a free function taking the series first, and the toggle path builds IxdaTraIntent.Uncollect. The shared helpers now define updateSeriesStatus as an extension on PvLordeRex taking only the new status. The intent the other view models and collectors match on is IxdaTraIntent.PvUncollect. So this file probably no longer resolves, and even if an old overload lingered, it would drift from everyone else.

The fix is mechanical. I call series.updateSeriesStatus(...) with the same PvLordeRexCollectStatus arguments, and I switch to PvUncollect. I am deliberately not touching the logic around them. The intent is still chosen from collect.isStatus before toggle(). The toggle and status update still only happen when the series is still found in collectItems. The list is still re-posted afterward. The count - 1 on the remove path stays as it is. I pass the status constructor arguments positionally, apart from the notify named in the toggle path, so the parameter rename to status/count elsewhere does not affect these calls. I do not need to define a new wrapper here. The extension already forwards to the collect target's updateStatus.

Elsewhere, the history view model, the rec view model, the uncollect interaction, the toast collector, the local cache handler and the player composable are moving to PvUncollect at the same time. Any remaining reference to the old name should be searched for. A test should check that toggling a collected series sends PvUncollect with its seriesId and flips the stored status. It should also check that loaded collect videos end up marked collected, with their counts kept.